LiveAwsActivity1 does not build cleanly. Its network callbacks and JSON handling refer to JSON and Retrofit-body types and parser methods whose names are unclear (o_2, f_2, a_7 and the like), and it imports ApiUtils from a package that no longer matches the rest of the app. This breaks the video-view time update, the live-quiz answer submission and the bookmark list. These are core parts of live playback. The activity should compile against the app's real JSON library and the shared ApiUtils location. Watch-time reporting, quiz saves and bookmarks must behave exactly as they do now.

Right now LiveAwsActivity1 makes three Retrofit calls through WebInterface: API_UPDATE_VIDEO_VIEW, API_SAVE_LIVE_QUIZ and API_USER_BOOKMARK. Each is typed as Call<o_2> and Callback<o_2>. In every onResponse the body is turned into a string and then into an org.json JSONObject. Parsing goes through a g.l.c.f_2 instance: its a(...) method reads the "data" object into Data or the bookmark array into a list, and a_7(video) produces the log strings in onCreate, onRestoreInstanceState and onSaveInstanceState. The bookmark type comes from an anonymous subclass of g.l.c.a0.a. I can't tell what these names refer to, and they don't line up with the library the project actually depends on. The ApiUtils import points at common.util, while the other classes I'm touching import common.ApiUtils.

The fix is to say what these things really are. The response body is a Gson JsonObject, the parser is Gson, fromJson replaces a(...), toJson replaces a_7(...), and the generic list type is built with TypeToken. That matches what CommonFragment, SingleStudyAdapter2 and PlayerActivity move to, so the whole codebase uses one vocabulary. The ApiUtils import becomes common.ApiUtils, the same as in SingleStudyAdapter2. I'm deliberately not reworking the calls into fully typed Retrofit responses. That would also mean changing WebInterface's method signatures and every caller, and it would alter behaviour. Keeping JsonObject, and the existing round trip through JSONObject, leaves the status check, the optString("status").equals("true") logic and the Data handling exactly as they are. WebInterface's declarations still need a look to confirm they return Call<JsonObject>. If they don't, the call assignments won't compile.

The behaviour of each path stays the same. In the view update, isFirstTime is still "1", and when video.getPlaytime() equals "0" the zero-time branch is still taken. In the quiz save, the option is still sent as selectedOption + 1 and the remaining time as totalRemainingtime / 1000. In the bookmark response, the list is still refilled in place so the adapter keeps its backing collection. The bare new Gson() statement in the quiz callback does nothing, just like the constructor call it replaces. I'm leaving it alone so the edit stays a pure rename.

There are a few edge cases to watch. A null response.body() is still skipped in every path. In the bookmark callback, a JSONException leaves jsonRootObject null, and the code then dereferences it. That exists today and this rename doesn't change it. TypeToken is a generic class with a protected constructor, so the anonymous-subclass form still works. The method called on it to get the Type, a_6(), still needs a look, because this edit doesn't rename it, and it has to resolve on TypeToken for the line to compile. The Data class this activity parses into should also be checked: PlayerActivity now imports it from Model.videoTimeUpdate, so I want to be sure this file resolves the same class.

Beyond this file, the same renames have to land everywhere the unclear JSON types were used. That includes the adapter's image loading moving to Ion and Glide, CommonFragment's parser field and scroll listener, and PlayerActivity's callbacks and AppUtils import. If any of those is left out, the module as a whole won't build, even if this activity does.

For tests, the first thing is that the project compiles. After that, I'd pin down the parsing. A body like {"status":"true","data":{...}} should go through fromJson into a Data with the expected fields. A bookmark "data" array should come back as an ArrayList of Bookmark with the right size and values. A "false" status should skip the update. toJson(video) should produce non-empty JSON, so the log lines keep working across save and restore.